Several test classes borrow helpers such as received, say, chatWith and text from the ChatTest class, and a few copy their own pending-messages counter. Shared chat helpers should live with the other test support utilities so tests don't depend on one another.

Right now this test imports received statically from ChatTest in the ui.chat package, and it is not the only one. ForwardTest, the record-button test, the chatui and burn tests, and ChatSocketTest all reach into ChatTest for chatWith, say, received or text. OfflineMessagesTest and IncomingMessageTest each define a package-private static pending that posts to message/api/getMessageReceived and returns a count. Several tests also inline that same post chain. A test class doubling as a helper library is fragile, so I'm moving these helpers into AppTestSupport. I'm also renaming text to rowText so its purpose is clearer.

pending should return the JsonArray rather than an int. ForwardTest needs the elements, for example to read typefile, and the others can call size(). For this file that means importing received from AppTestSupport and putting the clickText import back in sorted order. ChatTest itself probably needs its helper definitions removed or delegated, and I still need to check that. The existing tests running unchanged are the check that the helpers behave the same.